The spread list screen only receives a one-off snapshot of the stored spreads, which may be null. When a background sync replaces the list, the screen stays stale until it is reloaded. It should show the stored spreads first and then update whenever a sync replaces them.

Right now `loadSpreads` calls `spreadUseCase.getSpreadList(type)` and returns only its current `.value`. That result is a nullable list, and the doc comment warns callers that null and empty are separate outcomes. Because only the value at call time is returned, any later replacement of the list by a sync never reaches the screen. The use case apparently already exposes a `StateFlow<List<TarotSpread>>`, so the data needed for updates is there and gets thrown away.

I'll return the `StateFlow` itself and add the import. The screen can then collect it: it gets the stored list first and a new emission each time a sync replaces it. It no longer has to handle a null case. Callers that read a plain list now need to collect instead, and that still needs a look. A test should check that the first emission is the stored list and that a replacement by sync is emitted afterwards.